In the friends feed, row state breaks once rows are bound again, for example after scrolling back. The 全文/收起 toggle of one row follows clicks made in other rows, and a rebound row can keep stale text or line limits. A liked post can also act unliked after rebinding, so the next tap likes it again instead of removing the like. Each row should behave on its own and stay consistent across rebinding.

The expand/collapse click handler in `FriendsListAdapter` decides what to do from `zhankai`. That is a single field for the whole adapter, so a click in any row flips the state that every other row's toggle reads next. The binding branch that makes `action` visible also never resets the label or the line limit. A recycled view can therefore come back showing 收起 with its max lines set to the toggle's height. I will have binding set `text` to 4 lines and `action` to 全文. The click handler will then read the row's own label: if it says 全文, expand; otherwise collapse. `zhankai` can still be assigned, but it no longer steers the decision. I could keep a per-position expanded map so rows stay open across scrolls. Resetting to collapsed is simpler, and it keeps each row's state within its holder.

For the like, the click handler flips `change` and the count but leaves `praise` alone. Binding probably rebuilds the like state from `praise`, so after a rebind the row looks unliked again. I will set `praise` to "true" or "false" alongside `change`. The tests need a helper that calls `notifyDataSetChanged` and then measures and lays out the list, so rows really rebind. They should check three things: after a rebind the row shows 全文 with 4 max lines, the toggle still expands, and a second like tap after a rebind sends the unlike and shows "1".